On the door lock record list, a response with no data leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter has already moved on, so that page is skipped. Pulling to refresh also leaves stale rows on screen until the response arrives. All three should behave correctly.

In onHttpResponse, the handler gets WHAT_DID_STATUS only when model.getData() is non-null. That message is probably what stops the indicator. When data is null, nothing is sent and nothing is reset, so the refreshing or loading state stays on. The load-more path has presumably already incremented WHAT_DID_PAGE before the request, so a null response also means the next load-more asks for the following page and that page is lost. I'll add an else branch. When WHAT_DID_STATUS is 1 (load-more), it decrements WHAT_DID_PAGE and calls mListSwipe.setLoading(false). Otherwise it calls setRefreshing(false). I could send the handler message instead, but that would also run the adapter and scroll-restore logic with nothing new, so stopping the indicators directly is simpler.

In onRefresh, listItem.clear() empties the backing list but the adapter is never told. I'll call listAdapter.notifyDataSetChanged() right after the clear. Here listAdapter is used without a null check, unlike in the sibling activities. I should confirm it is always created before onRefresh can run. The same fix goes into the other list activities. A test should check that a null-data response stops both indicators, that the next load-more requests the same page again, and that refreshing empties the visible list at once.